The login screen only offers account and password, registration by name and password recovery. Many players would rather sign in with their Sina Weibo identity. We want a Weibo login link on that screen. It should authorize the user through the Weibo app when installed, or through a Weibo sign-in dialog otherwise, and then log into the matching game-center account, binding one if needed. The result reaches the game just like a normal login. When the last account used Weibo, the next start should sign in silently with the stored Weibo credentials rather than the saved login token.

Today `LoginMainLayout` builds a form with the account field, the password field, the login button, the registration link and the find-password link. When the container is created, `start()` takes the first saved account and calls `controller.startTokenLogin(names[0], ...)`. If that returns true, it switches to state 4 with `login_progress_username` as the auto-login progress. `onActivityResult` only knows about `REQUEST_REGISTER`. There is no route to any third-party identity. An account created or signed in through Weibo would also have no way to be resumed silently, because the only silent path is the saved token.

The Weibo flow itself lives in its own module. `WeiboLoginEntry` runs the authorization, checks whether the uid is already bound, binds it to this phone's account or a new one, and saves the Weibo info with the account. `WeiboAutoLogin` replays the stored token. So this layout only needs wiring. It should own one `WeiboLoginEntry`, built with the activity, the intent, itself as the `LoginCallback` and the same `controller`, so its progress and result states go through the existing `updateState` machinery. I add a red text link under the find-password link, labelled with `StringIds.login_onekey_weibo_account`. The link goes through `LoginClickListener` with a new `WEIBO` action, matching how the other links dispatch. `LoginClickListener` therefore needs that constant and a branch that calls `weiboLogin.start()`, and the string id has to exist in the resources.

For the silent start, I could fold Weibo into `startTokenLogin`, but the controller knows nothing about Weibo, and the entry already reports through `LoginCallback`. So `start()` first asks `WeiboAccountInfoStore.isAccountLogin(activity, names[0])`. If that account was a Weibo login, it hands off to `new WeiboAutoLogin(...).autoLogin(names[0])`. Otherwise it falls through to the token path exactly as before. The Weibo check has to come first. A Weibo-bound account may also have a saved token, and resuming it the Weibo way keeps the stored Weibo info current. The `names.length > 0` guard stays on both branches, so an empty account list still does nothing.

The SSO branch returns through the activity result. That means `onActivityResult` must forward every result to `weiboLogin.onActivityResult` before the register check. The Weibo helper filters on its own request code and only acts on `RESULT_OK` with an access token. Forwarding unconditionally therefore does not disturb registration, provided the helper's request code differs from `REQUEST_REGISTER`, which is worth confirming. A cancelled or refused authorization calls nothing, so the screen simply stays on the form. That is acceptable and avoids a stray error state.

Edge cases to keep in mind: the Weibo app may be missing, in which case the helper's own dialog asks for the Weibo account and password. The uid may be unbound. The saved Weibo info may have gone stale by the next start, and then the auto login's failure handling decides what the user sees, probably the normal form again. The class comment should also mention the Weibo entry and the new order of the silent login.

A test should drive function code 1 through `ContainerActivity` with the Weibo app absent. It should find and click the Weibo link, fill the helper's dialog against a local sign-in server, and assert that the game's callback receives `errno` 0 with an `access_token`. It should also check which account the Weibo user ended up with. A second start of the screen should then log in by the stored Weibo token without showing the form. Finally, the ordinary token auto-login should still apply to non-Weibo accounts.